When a user opens the options sheet from the "more" button on another user's profile and then rotates the device, the sheet should still be there afterwards. Nothing checks this today, so a regression that drops the sheet on a configuration change could slip through unnoticed.

The match screen tests already open another user's profile through the discover grid and tap into views such as the photo detail. None of them tries a configuration change. The "more" button, R.id.fragment_browser_user_v40, opens a UserOptionsDialog, and I want the sheet to survive the activity being rebuilt from its saved state. If the dialog is shown through the fragment manager, it probably comes back on its own. If it is shown some other way, it would probably vanish.

The test helper, MainScreens, builds activities through Robolectric and keeps the controllers in `opened`, but it has no way to recreate one. I'll add a recreate method there. It finds the controller whose activity matches, calls recreate(), and returns the new activity. Keeping this in the helper means closeAll still tears everything down.

The test should pin down two things. The dialog appears after the tap, and a UserOptionsDialog is among the new activity's fragments after recreation. It should look in the recreated activity, not the old one.